The route-opening method in ContactThreadRouteAction builds two argument bundles named bundle1 and bundle2. One opens the threads list (IMThreadsDialogFragment) and the other opens the comments view (IMCommentsDialogFragment). With names like these, a reader has to trace every put call to tell which bundle is which. That matters here because the two bundles are posted in a fixed order to two pane keys, and swapping them would misplace the panes. The bundles should have names that say what they carry. Behaviour must stay exactly as it is.

Once the method passes its null checks, it builds two Bundles. The first holds isGroup false, saveOpenTime, the contact, the buddyId and the route keys pointing at IMThreadsDialogFragment. It also sets returnable and fragment_route_args_clear_all_stack to true. The second holds isGroup false, the contact, the threadId and the buddyId, plus ThreadUnreadInfo when threadUnreadInfo is non-null. Its route args go through FragmentRouteHelper.putRouteArgs for IMCommentsDialogFragment, and it is marked returnable. Both bundles are then passed to setFragmentResult on "TABLET_IM_SEARCH_FRAGMENT_ROUTE" and on "tablet_chats_fragment_route", threads first and comments second each time.

The names bundle1 and bundle2 describe neither content nor role. The comment about posting order is only readable if you already know that bundle1 is the threads route. I will rename them threadsArgs and commentsArgs, after the fragment each one opens. Then the four setFragmentResult calls read as "threads, then comments" without looking back at how the bundles were built. The same kind of cleanup appears elsewhere in this change: NewBoUiProxy renames fragment1 and its observer parameters named s, PermissionUnableAccessDialog renames str and i11, and QaSortDialog renames activity1, activity12 and activity13. The goal throughout is local names that say what they hold.

I considered two alternatives. One is pulling each bundle into its own helper method. Another is a single loop over the two route keys. Both change the structure and could subtly affect ordering, which the comment warns about. A plain rename of two local variables carries no behavioural risk, so I am keeping the scope to that. Every string key stays as it is, including the mixed-case route keys and the order of put calls. The existing comments about clearing the stack and about posting order stay too, since they still hold.

Some care is needed because every reference to bundle1 and bundle2 has to move over together. That includes the conditional ThreadUnreadInfo put and the bundle passed into putRouteArgs. Missing one would either fail to compile or, worse, write a key into the wrong bundle if only one name were changed. No other file should be affected, because these are locals.

A test should capture the current contract. With a mocked FragmentManager, it should check that each route key receives exactly two results in the order threads then comments. The threads result should carry fragment_route_args_clear_all_stack and saveOpenTime, and the comments result should carry threadId and, when it is set, ThreadUnreadInfo. Running it before and after the rename should show no difference.